Each fragment turns errors into a user-facing dialog through its own copy of an error-info type and mapper, and the copies differ in package, method name and field names. Error handling should go through one shared error type and mapper, so the 401 handling reads and behaves the same everywhere.

Right now ConfirmOrderFragment imports ErrorInfo and ErrorMapper from app.ui.error. It calls ErrorMapper.map(error) and checks info.type against "httpException" and info.code against 401. The other fragments do the same check with their own variants: map, toErrorInfo, fromThrowable and from, with getters and fields such as getType, getStatus, getErrorType, getStatusCode and statusCode. That spread makes the same 401 rule hard to read and hard to keep in step. I am moving everything to the shared app.error package. Calls go through ErrorMapper.toErrorResponse, and the code reads the exceptionType, httpCode and message fields directly.

The behaviour has to stay the same. A 401 "httpException" still gets the dialog whose OK is wired to DetailResultCancelListener, and every other error gets the dialog with no listener. The places that still use the old packages need a look. A test should confirm that toErrorResponse on an HTTP 401 error gives exceptionType "httpException" and httpCode 401.